The Excel export in ShsettlOplistCon's makeExcelData is cluttered with explicit casts on values coming back from the JSON binder. These are a cast to SupQueryResult, a raw List cast on the parsed list, and raw Map casts on the parsed maps. The casts add noise, hide the real generic types and pull in raw-type usage that the compiler may warn about. I want the method to read cleanly while the exported rows stay exactly as they are. This is part of a wider tidy-up of redundant code in the controllers.

Today makeExcelData parses the JSON into a SupQueryResult and serialises its list back to JSON. It then parses that into a list of ShShsettlListReDomain and builds one map per element. When an element has statistics, the map from covertMap is merged with a map built from the domain object's JSON. Otherwise the object is serialised with a fixed date format, parsed into a map and passed through coverOrderState. At every parse call into JsonUtil's binder the result is force-cast, either to the concrete class or to a raw List or Map, before it is assigned to a typed variable.

The calls already pass the target class, or the key and value classes, so getJsonToObject, getJsonToList and getJsonToMap are probably generic methods that infer their return type from those arguments. That makes the casts redundant, and the raw ones are worse than redundant because they throw away type information. I'll drop the casts and assign directly. I need to confirm those signatures really are generic. If any of them returns Object or a raw type, removing the cast would fail to compile, and I'd have to keep a typed cast there instead. Other ways of restructuring the method aren't worth it, because the goal is only to remove noise, not to change the flow.

The behaviour must not move. The empty-list check still returns null, both branches keep their order of putAll and coverOrderState, and the date format string is untouched. A test for the export should cover three cases: a result with a statistics object, one without, and an empty list. It should check that the resulting maps match what the method produced before.